Record and list classes in the signing code inherit from the old base types BaseRecord and BaseNode, which are being renamed to Item and ItemList2. SignatureConfig still extends BaseRecord and overrides copyFrom(BaseRecord). It needs to follow the rename so it compiles against the renamed hierarchy and keeps its overrides valid.

SignatureConfig extends BaseRecord, and its copyFrom(BaseRecord) carries @Override. Now that the base record type is called Item, both the superclass reference and the parameter type have to change. If only the superclass changes, @Override on copyFrom(BaseRecord) stops matching and the build fails. So I rename both together. The throwInvalidObjectType guard and the field copying stay as they are, and the comment about rejecting other record types still holds. A temporary alias for BaseRecord is not a good option, because the related classes are moving to Item at the same time.

ClaimedRoleHolder and WsSecurityToken subclass SignatureConfig and also override copyFrom, so their signatures have to switch to Item too. Any newInstance overrides in that chain have to return Item. I still need to check the rest of the project for remaining BaseRecord and BaseNode references, including fully qualified ones like app.signing.BaseRecord. No behaviour changes, so a test only needs to pin down that copyFrom still copies fields between SignatureConfig objects and still raises the invalid-type error for a different Item subtype.